The radio scan dispatcher needs a separate dispatch method for each listener callback. Wi-Fi results have one and known-radio updates have another, and any future callback would need its own loop too. I want one general way to notify every registered listener, in the order they registered, so adding callbacks stays cheap.

Right now RadioScanDispatcher has two near-identical static methods. dispatchWifiScanResults takes an ArrayList of WifiScanResult and dispatchKnownRadios takes a List of KnownRadio. Each loops over the CopyOnWriteArrayList LISTENERS and calls one listener method. Every new callback on RadioScanListener means yet another copy of that loop, and the ArrayList parameter is needlessly specific. I'm replacing both with a single dispatch that takes a Consumer of RadioScanListener and hands it to LISTENERS.forEach. That keeps registration order, because forEach on a CopyOnWriteArrayList walks a snapshot in list order. I'll document that on the method. Iterating a snapshot also keeps the current behaviour when a listener registers or unregisters during a dispatch.

The callers have to change with it. WifiScanner and BleScanner now pass lambdas that call onWifiScanResults and onKnownRadiosUpdated. Other callers probably exist, and each one still needs a search. The wildcard java.util import narrows to List, plus Consumer. A test should pin down that every registered listener is invoked once, in registration order, and that a removed listener is not invoked.